The cut-out editor test saves the composed image through a generic helper. It never checks that tapping save in the editor's top bar actually opens the share screen with the saved file. It should exercise that real user path, so that a broken save-to-share flow fails the test.

Right now CutEditActivityTest calls save() and inspects the returned bitmap. That shortcut skips what the user actually does: tapping the save button inside top_layout and landing on CommonShareActivity. If the button wiring or the intent to the share screen broke, the test could still pass. I'd rather drive the button directly. I look up save_button by resource identifier, because the test addresses views by name. Then I poll with waitFor until shadowOf(editor).getNextStartedActivity() returns something, since saving likely finishes asynchronously.

The test should pin down three things. The started component must be CommonShareActivity. The intent must carry an image_path extra. Decoding that file must give the 1080 by 1080 canvas, whose checks stay as they are. If image_path is missing, decodeFile returns null and the next assertion fails loudly, which is what I want. The shared save() helper may still be used elsewhere, so I leave it alone.